Across our generated serializers, the element-decoding loops check for the end of a structure by comparing against a bare -1. Readers have to know that -1 means "no more elements". We want every such check, and its comments, to use the library's named end-of-structure value so the intent is obvious.

In TrackingOrderMetaDataSerializer the deserialize loop calls decodeElementIndex on the composite decoder. It keeps going while i is non-zero. It treats any result other than -1 as an element index: 0 is decoded, and anything else throws UnknownFieldException. The comment above the loop also describes termination as "returns -1". The behaviour is fine, but the magic number hides that this is the decoder's end-of-structure sentinel, CompositeDecoder.DECODE_DONE.

I'll replace the literal with CompositeDecoder.DECODE_DONE in the condition and reword the comment to match, leaving the control flow untouched. The other serializers follow the same pattern in if-checks and switch cases, so they get the same edit. Switch cases need a compile-time constant, so the library's DECODE_DONE should probably work there, but that is worth confirming. Existing deserialization tests should still pass, including the unknown-index path, since no logic changes.